Two tool behaviours are wrong. When the bill name is empty, the metadata and SQL context tools do not fall back to their "nothing found" messages. The import/export context tool can also leak the previous call's bill into a later call. For example, asking for a bill that has no page template (such as the purchase order) right after the sales order returns sales-order fields. Each call should stand alone, and an empty lookup should give the standard fallback text.

BaseController treats a tool result as a miss only when it is null or its toString() is empty. It then returns defaultContent. A result made only of whitespace therefore counts as a hit and goes back to the caller. With an empty bill name, the metadata and SQL tools probably produce just such a blank string, so callers never see "\n没有查询到相关的SQL信息..." or the metadata equivalent. I will switch the check to StringUtils.isBlank so that whitespace-only results fall through to the fallback too. The other choice, making every tool return null, means changing each tool and is easy to miss in one of them.

The second problem is in ImportExportBackTool. namePropertyListMap, pkPageTemplet and classId carry state from initData to getBillHeader and getBillBody. initData assigns them only after all three lookups succeed, and it logs exceptions without rethrowing them. After an early return, the fields keep whatever the previous invocation set. If the instance is shared across calls, which seems likely, a bill without a page template is rendered with the last bill's fields. I will reset all three fields at the top of initData, before the try. A failed lookup then yields just the XML skeleton, and the field comment will say so.

The tests should pin down the exact fallback strings for an empty bill name through both tools. They should also pin down that a purchase-order call made right after the sales-order call still contains <ufinterface but has no so_saleorder and no <field elements.